The dialog click listener for ExerciseFragment stores its receiver as a plain Object and casts it on every click. If the wrong object is passed in, nothing catches it until a user taps the dialog. The receiver should be typed, so a wrong argument fails at compile time.

Right now ExerciseFragmentDialogClickListener keeps its receiver in a field of type Object. Its dispatch method casts that field to ExerciseFragment on every click and then calls deleteExercise(dialog, which). The constructor accepts any Object. Its own doc comment says so: the wrong type only shows up when the click happens. The other helper listeners and consumers in the package have the same Object-plus-cast shape, and I'm tightening them all together. This one is the smallest case.

The fix is to type the field and the constructor parameter as ExerciseFragment and drop the cast. Dispatch then calls deleteExercise directly. I could keep the cast and add a check in the constructor, but that would still only fail at runtime, and the compiler can reject the mistake outright. The comment about casting on each click becomes untrue, so it goes. Whatever constructs this listener probably already passes the fragment itself, so the callers should still compile, but that needs a look. A test should check that a click reaches deleteExercise on the given fragment with the same dialog and which values.